The home-screen parsing code still depends on the external framework's ReturnEntity bean and on its two JSON helpers, HandlerJson and JsonUtil. It needs to use the app's own framework package and its Gson-based parsing, as the other parsers in the client are doing. Mixing two JSON stacks and two ReturnEntity types means envelopes parsed in one place may not match those parsed elsewhere. It also keeps a dependency alive that the project wants to drop. The behaviour must not change: grid and notice info, hot words, the share list and the target market still parse the same way, with the same success and failure handling.

Right now the home parsing paths decode the server envelope with HandlerJson.jsonToBean(ReturnEntity.class, content), casting the result to the framework's ReturnEntity. On success they parse returnEntity.getData() a second time, as GridInfoAndNoticeInfo or TargetMarket, through JsonUtil.jsonStringToObj. Hot words skip the envelope and parse HotWordReturnEntity directly with JsonUtil. The share list saves the data whenever the envelope is non-null and has data. On failure the grid/notice and target-market paths set the status string from isSuccess(), and exceptions are caught.

The need is consolidation. The client has its own ReturnEntity in com.jallevio.client.framework.bean and GsonUtils under its interceptor utils. The sibling parsers are moving to these: SearchParser, the home manager's own HomeParse, and the product fragment manager's handler. Leaving this file on the old types would mean it decodes envelopes into a different ReturnEntity class from the one the sibling parsers now use. So I swap both imports, and I route both the envelope decode and the inner data decode through GsonUtils.fromJson2(json, Class). Note that the argument order flips compared with HandlerJson. I keep the explicit cast on the envelope call so each line stays close to what it was, even though it is probably redundant. I don't keep JsonUtil for the inner decode, unlike the manager file, which still imports it. Using one parser for both layers keeps this file consistent.

Edge cases need a look. HandlerJson and JsonUtil may have differed from Gson on unknown fields, on number-to-string coercion, or on returning null versus throwing for malformed input. getGridAndNoticeInfo and getTargetMarket call isSuccess() without a null check, so a null result from fromJson2 would land in the catch block rather than leave the status set. I should confirm that fromJson2 turns bad JSON into an exception, or into null, in a way the existing try/catch absorbs. I also need to check that the app's ReturnEntity has the same isSuccess() and getData() shape, with getData() returning a String, because SharedPerformanceManager.saveShareMsgList takes it directly.

Tests should feed each method a success envelope, a failure envelope and malformed input. They should assert the same returned objects, the same "false" status, and the same saved share list as before.